When a "start" or "game_start"/"game_continue" event is reported, reading "game_name" or "mode_level" from the event parameters is unreliable. It should give back the exact values passed in, so the ads side is told the correct game and level.

Right now both branches build a JSONObject from paramsMap.toString(). A map's toString produces text of the form {key=value, ...}: the strings are unquoted, with = between key and value and commas between entries. That is not JSON. Whether it parses depends on how lenient the tokenizer is. A game name containing a comma, brace, equals sign or quote will probably throw or be split wrongly. Values that look like numbers, such as a level like "01", may be read as numbers and come back changed from getString.

The direct fix is to pass the map itself to the JSONObject(Map) constructor. That copies the entries as they are, with no round trip through text. I still need to confirm that paramsMap is really a Map and check how the constructor handles null keys or values. A missing key should still end in the existing exception handling, and I'm keeping getString. A test should send a game_name containing commas and spaces, plus a zero-padded mode_level, and check that onEnterGame and modeLevel receive those exact strings.